The parameters of `DigestSigner.verifyToken` have misleading names. The third is called `resolvedDigest` but is documented as the secret key. The fourth is called `token` but is only the separator used to split the query string. Anyone reading or calling the method can easily mistake what to pass. The names and their Javadoc should say what each argument really is, with no change in behaviour.

Right now `verifyToken` takes `queryString`, `sharedEncoder`, `resolvedDigest` and `token`. Inside the body, `token` goes to a `StringTokenizer` as its delimiter set, which cuts the query string into the original query part and a supplied digest. `resolvedDigest` goes, together with `sharedEncoder`, into `DigestSigner.digestString` as the key. Both names suggest the wrong thing. `resolvedDigest` sounds like a computed digest, not a key, and it sits right next to locals named `querySuppliedDigest` and `derivedDigest`. `token` clashes with the tokens the parser produces. I'll rename them to `sharedKey` and `delimiter`, which is what they are, and update the `@param` lines to match.

This is only a rename. Java binds arguments by position, so callers need no change. The null guard, the `countTokens() >= 2` check and the `digestString` call stay the same except for the variable names. I'll still check callers for comments or local variables that repeat the old naming. A full rewrite, or changing the parameter types, isn't justified for a readability fix. Existing tests for `verifyToken` should pass unchanged, since only the names and docs move.